When a count is started but the loaded data contains no assets, the app shows the "no asset found" error. The CPU and screen locks taken before loading are never released, so the device stays awake. Those locks should be freed whenever no counting session begins.

Before executing the count request, the activity takes CPU and screen locks via LockUtil.acquireLocks with CPU_FLAG and SCREEN_FLAG. A comment there says they are released in beginCountSession. In onResponseSuccess, a null or empty assetSelections means no session is created. That branch only calls showError, so beginCountSession never runs and nothing releases the locks. They stay held after the user sees the error, which drains the battery and keeps the screen on.

The fix is to call LockUtil.releaseLocks(this) in the empty-assets branch before showing the error. I'll also update the comment at the acquire site so it names this second release path. I'd rather release here than acquire the locks later, because they are meant to cover the load itself. The request's failure callback probably has the same gap and still needs a look. A test should confirm that an empty or null asset response leaves no locks held, and that the non-empty path still defers release to beginCountSession.